Blog list syncing misbehaves. The saved "post to Twitter" setting for each blog comes from the blog's Facebook setting, so users see the wrong Twitter toggle. The loader's background entry point and its context field use unclear names that do not match the other loaders. Its success check reads a status field under the wrong name. The loader should run as a normal background load, use the loader's context, treat only HTTP 200 plus a meta status of 200 as success, and store each blog's own Twitter setting.

Today `BlogListLoader` overrides a method called `d()` and reads its context from a field `this.p`. Neither name says what it is. `BlogInfoLoader` already uses `loadInBackground()`, and `CategoryListLoader` is being moved to `loadInBackground()` and `getContext()` as well. I rename the override to `loadInBackground()` so it is clearly the background entry point. I replace every use of `this.p` with `getContext()`: the token lookup, the draft deletion and the preference editor. A separate context field could drift from the one the loader actually holds.

The success check compares `response.meta.responseCode` to 200. The meta object's status field is `status`, and the category tasks and `ArticleSyncTask` are switching to `meta.status` too. I change the check so it still requires both the HTTP code and the meta status to be 200 before anything is deleted or written. On a failed request the cached blogs, the drafts and the last-update time stay as they are. A null access token still returns null before any request is made.

The real data bug sits in the copy loop. `b.postTwitter` is set from `blog.postFacebook`, while the neighbouring fields such as `enableTwitter` and `articleCount` are copied from their matching fields. I set it from `blog.postTwitter`. A test should feed a blog whose `postTwitter` and `postFacebook` differ and check that the stored `postTwitter` follows the Twitter value. It should also check that a non-200 meta status leaves the stored rows and the last update time untouched. Other callers of the old member names probably need a look as well.